The water-injection guide screen for the CatSpring U31 loads its animated image through terse single-letter Glide calls and an import of `DecodeFormat` from an odd `decode` package. The code is hard to read and out of step with the rest of the device guide screens. It should use the readable Glide API and the standard `DecodeFormat`, with the image shown exactly as it is today.

Right now the fragment imports `decode.DecodeFormat`. It builds the image request as `n()`, then `diskCacheStrategy(DiskCacheStrategy.b)`, then `T(...)` with the drawable, then `j0(PREFER_ARGB_8888)`, then `into`. The single-letter names are unclear. I read them as asGif, NONE, load and the decode-format setter, because the sibling Catta fragments and the settings view holder make the same swaps. I'll write the request as `asGif().diskCacheStrategy(DiskCacheStrategy.NONE).load(...).withDecodeFormat(...)` and import `com.bumptech.glide.load.DecodeFormat`. `withDecodeFormat` is what `app.image2.ImageLoader` already exposes in the view holder, so I use it here instead of adding another wrapper.

This is meant to change no behaviour. This screen never had a `fitCenter` or `i0` step, so I won't add one even though the Catta screens use it. The call order stays as it is. I still need to check that the old `decode` package has no remaining users before it can go. For testing, the screen should still play the GIF in ARGB_8888 with no disk caching. It also has to compile against the real Glide types.